The Alipay details recheck screen has three problems. After a successful recheck it stacks a second details screen on top of one that may already be open. If the verification-code request fails, the resend button stays dead. Its handler can keep firing after the screen is closed. The flow should return cleanly, allow a retry, and leave nothing running behind it.

On success, messageBackSuccess currently starts AliPayDetails with a plain intent and then finishes. If the details screen is already under us, this leaves two copies of it. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing one forward and clears this screen. It is probably the recheck screen that sits above details anyway. Whether details really reloads depends on its launch mode and how it handles the new intent, so that still needs a look.

messageBackFailed only calls super, so btn_recode stays unclickable after a failed code request. I re-enable it only when mTime is still 120, meaning no countdown has started. That keeps a running countdown from being unlocked by some other failed request. mHandler may still hold countdown messages after the activity goes away. In onDestroy I call removeCallbacksAndMessages(null) before super. Tests should check that the button becomes clickable after a failure before the countdown, stays locked during one, and that no handler messages run after destroy.